The code reaches the same shared canvas through two names: some places use `selnoVo.instance` and others use `selnoVo.ScreenManager`. The battle unit is called `Player` in some files and `BattleUnit` in others, and math and record helpers are split between `GameUtil` and `Utils`. Readers cannot tell these are the same objects, and a rename in one place does not carry over to the others. I want one name for each of these across the code. Screen size, input, frame counting, bullet drawing and turn ending must all behave exactly as they do now.

Right now the bullet sprite reaches the shared canvas through `selnoVo.instance`. It uses that reference to crop item frames with `cropFrame` and rotate frame images with `rotateImage`. It also reads `frameCount` to pace effects: wmode 55 frame advance, ember trails every 10 frames, and dust particles every other frame. It reads `screenWidth` to pick random beam origins and sets `syncPending`/`syncCounter` when wmode is 45. The list screen reaches the same kind of state (`screenWidth`, `screenHeight`, `hasPointerEvents`, `showCancel`) through `selnoVo.ScreenManager`. The item picker uses `selnoVo.instance` for the same fields plus `keysPressed`. So two names point at what is plainly one canvas, and nothing in the code says so.

The unit type has the same split. The bullet sprite still refers to `Player` for `shotImage`, `pendingTurnEnd`, `targetX`/`targetY`, and as the element type of `PlayerRoster.players`. Meanwhile the class declared elsewhere is `BattleUnit`. Inside `BattleUnit`, helpers come from `GameUtil`: `loadRecord`, `normalizeAngle`, `angle`, `cos`, `sin`. The bullet sprite already calls `Utils.atan2` and `Utils.randomRange` for the same kind of work.

My plan is to settle on one name per concept. The canvas is `selnoVo.MainCanvas`, the unit is `BattleUnit`, and the helpers are `Utils`. I will rewrite every use to that name and touch no logic. I considered keeping the old names as forwarding aliases so fewer files change. I am rejecting that: two live handles to the same state are exactly what makes this confusing, and aliases would let the split grow back. A full mechanical rename is larger but leaves nothing ambiguous.

Some things need a look before this is safe. `selnoVo.MainCanvas` has to expose every member the callers use: `cropFrame`, `rotateImage`, `frameCount`, `screenWidth`, `screenHeight`, `syncPending`, `syncCounter`, `keysPressed`, `hasPointerEvents` and `showCancel`. The static members read off `Player` need to exist on `BattleUnit` with the same meaning. `PlayerRoster.players` probably has to be declared as an array of `BattleUnit` so that `BattleUnit unit = PlayerRoster.players[i]` compiles.

The helper swap also needs care. `GameUtil.angle` becomes `Utils.atan2`, and `GameUtil.loadRecord` becomes `Utils.readRecord`. I have to confirm these return the same values: the same angle convention, and null for a missing record. Otherwise the split-shot trajectory preview, or loading the "V9Data" record, would quietly change. Files not in front of me yet probably use the old names too, so I will search the whole project for `selnoVo.instance`, `selnoVo.ScreenManager`, `Player.` and `GameUtil.` and convert every hit.

Mostly the compiler pins this down, since any leftover old name fails to build. Beyond that, a test should confirm behaviour is unchanged. Firing a wmode 45 shot should still set the sync flag and reset the counter to 0. A wmode 55 animation should advance only on even frame counts. A queued turn end should still run `PlayerRoster.endTurn()` once and clear the flag after the bullet is removed. Type-16 units with status other than 5 should still each produce one beam. The list screen should still compute the same `maxScroll` for a given item count and screen height.